The web view manager and the fragments around it call framework Fragment methods through short, unclear names such as k() and s(). This makes the code hard to read, and it drifts from the standard Fragment API that the rest of the project is moving to. The wanted outcome is that these calls use the standard, readable Fragment accessors, with behaviour unchanged.

Right now WebViewManager gets the hosting activity through fragment.k() and the fragment's root view through fragment.s(). It uses k() to check for a missing activity before creating a new BeamWebView, to fetch the LAYOUT_INFLATER_SERVICE, and to pass a context into setUpWebView. It uses s() in attachFirstView to find R.id.bm_main_content. Judging by how they are used, k() and s() are the activity and view accessors, so getActivity() and getView() are the direct replacements. The other fragments in this effort make the same mapping for lifecycle calls, for example onPause(), onResume() and isHidden().

I keep every branch as it is. With tabs.size() == 8 the last web view is still reused. A null activity still returns null early, and so does a null inflater. attachFirstView still assumes the view is non-null, as it did before. The rename has to go through the whole project in one pass, because a missed call site or override would break the build or skip a lifecycle callback. A test should check that addTab returns null when there is no activity and inflates a web view when there is one.